The task event worker is hard to read and maintain because its reactive pipeline and injection code use unclear names such as x_2, s_2, i_2.e, .h and .q. Nobody reviewing it can tell at a glance which stream type getWork returns, what runs on success, how failures reach the cancellation handler, or what the null checks during injection do. I want this worker written in terms of the real RxJava and Dagger APIs, with exactly the same runtime behaviour. Then the sending of task events, their analytics and their error handling can be understood and safely changed.

Today getWork in TaskEventWorker returns an x_2<Boolean>. It reads the task id and the serialized TaskEventRequest from the input data. When both are present, it decodes the request, copies in the optional coordinates and calls tasksApi.taskEvent. It attaches a block through .h that tracks a SendLocationEvent, wraps the result in s_2 with a lambda that passes the throwable to cancellationTaskHandler.handle, and finishes with .q(true). When either input is missing, it builds a NullPointerException that names both values and hands it to x_2.e. In onInject, every dependency taken from the component's dependencies is passed through i_2.e before it is injected. None of these names says what it does. That is the problem.

Reading the usage, the meaning is clear enough to write it out. x_2 is the Single type, and x_2.e is Single.error. The .h block runs once the call finishes without error, so it is doOnComplete. s_2(completable) { ... } is completable.onErrorResumeNext with the handler's result as the fallback. .q(true) turns the finished Completable into a Single that emits true, which is toSingleDefault(true). i_2.e is Dagger's Preconditions.checkNotNullFromComponent. I state each of these directly, and use the fluent chain instead of the wrapper-call form s_2(...). That way the code reads top to bottom in the order the steps run. The fluent form also no longer needs the td.s_2 import. I also swap the imports for io.reactivex.Single and dagger.internal.Preconditions.

The behaviour must not move. A task id that is present but not numeric still throws NumberFormatException before the null check, as the comment says. I am not fixing that here. Missing input still yields a NullPointerException with the same message, now through Single.error. When no coordinates were passed, the analytics event still gets null latitude and longitude. A failed request is still handed to the cancellation handler, and the Single still emits true once the chain ends. tasksApi still comes from component.tasksApi() without a null check, while the other four dependencies keep their checks. One detail needs care: the lambda given to onErrorResumeNext must return whatever cancellationTaskHandler.handle returns. That is probably a Completable, and I should confirm it so the overload resolves.

The same unclear names probably appear in the other workers built on BaseRequestWorker, such as the task-complete workers. They should get the same treatment so the module reads consistently. In those files I need to check each substitution against a real method. A leftover short name like Single.e would not compile, so every call has to be a real method. BaseRequestWorker's getWork signature probably needs to agree on Single as well, and that still needs a look.

A test should pin down the observable contract, not the spelling. With a missing task id or request, getWork should emit an error that is a NullPointerException whose message names both values. When the mocked tasksApi.taskEvent completes, the Single should emit true and a SendLocationEvent should be tracked. When taskEvent fails, cancellationTaskHandler.handle should receive the task id and the throwable, and the outcome should follow what the handler returns. The analytics event should not be tracked on that path. In onInject, a null dependency should fail fast through the precondition check.